The ad stats and ad detail code uses misleading names. The accessors that return how long a video ad played and how long the video is are named as if they counted impressions. The video object of an ad detail is called a generic "sub" type. Give these names that say what they hold, so the progress-percentage reporting is readable and nobody misreads it as impression counting.

The event reporter computes a percentage from two values on AdStats. Their getters are called getImpressions and getMaxImpressions. In fact the first returns playDuration. The second returns the video duration from the response's video, or 0 if there is no response or video. The logic is right, but anyone reading the percentage code would think it measures impressions. The same goes for AdDetail.getVideo(). It wraps the "video" JSON object in a class named AdDetailSub, even though its own doc comment says it is the video of an ad.

I rename the getters to getPlayDuration and getVideoDuration, and the class to AdVideo. I do this instead of adding aliases, so no old names linger. The behaviour stays exactly the same. The Math.max clamp to 0 and the null handling do not change. Every caller of the old names has to be updated, probably in other reporters too, so I search the whole project. Existing tests of the percentage and the video fields should still pass after the callers are updated.